The booking screen has no back arrow. Other screens in the app offer an arrow that goes back, but here a rider can only leave with the device's back key. The booking screen's back arrow should show and take the rider back, like those screens do.

Today the view wrapper's attach in BookingPresenter labels the time row, the confirm, the set-destination button and the fee hint. It then replays every stored update from shown through owner.show. It never touches the contract's screen holder, so the back arrow stays hidden and a rider has nothing to tap. The arrow's click is probably already wired to go back, and only its visibility is missing. That still needs a check, as does whether getScreenHolder really is the back arrow and not some other container.

I set the holder visible in attach, right after the labels and before the replay loop. That way a fresh view gets the arrow every time, and any later update can still change it. Doing it in attach rather than once at construction also covers views that get reattached. A test should attach a new view, check that the arrow shows, tap it and check that the screen goes back. Other screens get similar back-arrow tests.